When several notifications are posted, tapping an older one opens the screen for the most recent notification instead of its own. Every notification appears to point at whatever the latest one carried. Separately, notifications whose status arrives with different capitalisation (for example "Wallet" rather than "wallet") are not grouped under the right notification id. Each notification should open its own details, and status matching should ignore case.

In buildNotification and in the later method that builds a builder directly, the details PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification whose intent differs only in extras resolves to the same PendingIntent. Each new post then overwrites the extras of all earlier ones, which is exactly the stale-tap behaviour. A distinct request code per notification fixes that. I could derive it from the notification id, but ids are only assigned in the status switch and buildNotification does not receive one. A random int from new Random().nextInt() is the smallest change. Collisions are possible but very unlikely, and FLAG_UPDATE_CURRENT can stay. The comment also needs to describe the new intent. I need to make sure java.util.Random is imported.

The switch on status compares against lowercase literals such as "wallet" and "broker", so mixed-case input drops to default and never gets its guid- or deal-keyed id. Switching on status.toLowerCase() handles that. That call assumes status is non-null, and I should check that against its source. Tests should check two things. First, two notifications posted in sequence keep their own extras when tapped. Second, "Wallet" and "wallet" map to the same id entry.